When the course detail request fails, the course detail screen never stops retrying to fill in its header. It keeps re-checking every 200 ms for the rest of the activity's life. The update-status text can also show a raw status value when the code is neither "1" nor "2". The screen-width calculation that sets the collect and support button padding loses precision, so the padding is wrong on many screens. The header should stop waiting once the detail request has answered or failed. Unknown statuses should add nothing, and the button padding should match the real screen width.

Right now the header-filling code checks whether `bean` is set. If it is not, it posts message 1 to `handler` with a 200 ms delay and tries again. Nothing stops this loop. If the `DETAIL_WHAT` request errors out, `bean` stays null and the activity polls for as long as it lives. I'll keep a field that says the detail request is still pending, starting at true. Only that case gets a repost. The field goes false in the success branch for `DETAIL_WHAT`, before `detailParse`, and also in the other listener callback that closes the progress dialog, when `what` is `DETAIL_WHAT`. That covers both outcomes. I prefer this to a retry counter because it follows the real state of the request, not a guess about how long it takes.

In the same method, `content` is mapped only for "1" and "2". Any other value, including an empty one, falls through unchanged and gets appended to the text. A final else sets it to an empty string.

The padding logic computes the screen width in dp as `getScreenWidth / getScreenDpi * 160`. That is integer arithmetic, so the division truncates first and the result only comes in whole multiples of 160. The thresholds that choose `left`/`right` then go wrong. Multiplying by 160 before dividing fixes it, and it needs doing in both the collect and support button methods.

A test should make the detail request fail and check that no more message-1 posts happen after the callback. It should check that a success response stops polling once `bean` is set. It should check that an unrecognised update status adds no suffix. It should check that the dp value matches width*160/dpi for a device whose width isn't a multiple of its dpi.